Duplicating a property feature list does not finish cleanly today. The list method's accessor for its own entity seems to hand back the owner rather than the list, and nothing runs the second copy phase or clears the recorded copy targets for each feature in the list.

Right now getMe in PropFeatureListMethod casts getOwner() to PropFeatureList<T>. The owner is probably the entity that holds the list, not the list itself, so any iteration through getMe may walk the wrong object or fail the cast. The other method classes (ExprMethod, CommonListMethod, ExtraDimListMethod, PropFeatureMethod, ModelEntityListMethod) are all moving to getEntity(), so I switch to that here too for one consistent accessor. I will not keep a list-specific lookup.

With getMe fixed, I can add two package-level helpers. One iterates the list and calls finishDuplicate on each feature's PropFeatureMethod. The other calls clearDuplicateState on each. Keeping these per-list lets the list-level copy code drive both phases without reaching into the features itself. The cast on feature.method() is safe because PropFeatureDb.method() returns PropFeatureMethod. An empty list is simply a no-op. The callers of finishDuplicate and clearDuplicateState on PropFeatureMethod, and where the list-level copy invokes these helpers, still need a look. A test should check that getMe returns the list itself, and that after a list copy every feature has finished its second phase and kept no leftover duplicate targets.